Code that caches the user's profile after a successful response from the server writes to SpUtils through putString2 and putInt2, and elsewhere through remove2 and putFloat2. These sit alongside the plain putString, putInt, remove and putFloat writers and have unclear names. The person fragment, the login screens and the shop/person detail screen all use them. We want every caller to write through the standard-named writers, so there is one obvious way to store a preference. New code should not have to guess which variant is right, and the odd "2" variants can then be retired.

On status "100", the fragment's PersonInfoSubscriber stores a set of profile fields in SpUtils before it calls updateView. The fields are portrait, real name, nick name, saler and service phone numbers, role and validity. The strings go through putString2 and the two ints go through putInt2. ACCOUNT, CREDIT and BALANCE already use putDouble. The comment there relies on the ordering: every field is written before updateView, so the view reads the values just stored. That ordering has to hold whichever writer is used. If the plain putString or putInt only queues an asynchronous apply, reads from the same SpUtils instance should still see the value, because SharedPreferences updates its in-memory map before returning. How both variants are implemented still needs a look, though, to confirm they commit the same way and use the same preference file.

I am renaming these call sites rather than adding a wrapper or keeping aliases. The other writers in this same block are already the plain putDouble, so switching the string and int calls makes the whole block consistent. The same swap is needed in LoginResultSubscriber, where remove2 becomes remove, and in LoginResultCallback. It is also needed in the activity-side PersonInfoSubscriber, where putFloat2 on ADDRESS_LAT/ADDRESS_LONG becomes putFloat. Other files probably call these variants too and need the same treatment before the "2" methods can go.

The cases that matter are null strings from the server and role passed as a short through shortValue(); the plain writers must accept both exactly as before. A test should pin down two things. After a "100" response, every key (PORTRAIT through IS_VALID) reads back the stored value through the usual getters. And the getters' type for each key is unchanged, with INTEGRAL still read as a double.